The competition matches refresher depends on catch-all helper classes that don't describe what they do. Retry-on-error for the periodic refresh hides behind a generic "withTimeout" wrapper, and the empty-id check sits in a string helper being reorganised. The refresher should use the project's dedicated retry and input-check utilities, with the same retry budget and the same favourite behaviour, so the code is easier to read and maintain.

Today `startRefresh` builds an `Observable.interval(remainingSeconds, 600L, TimeUnit.SECONDS)` chain that flatMaps into `RefreshRequest`. It then passes the whole chain through `CommonHelpers.withTimeout(3, 5, ...)`. Despite its name, that wrapper is probably a retry-with-delay helper. `PlayerPresenter` calls a `StringHelpers.withTimeout` with the same arguments, so the retry logic lives in two unrelated helper classes. I want retry expressed directly in the Rx chain as `.retryWhen(new RetryPolicy(3, 5))`, applied right after the flatMap. The wrapper also wrapped the interval plus flatMap, so the retry scope and the 3/5 arguments stay the same. Placing it before `subscribeOn`/`observeOn` keeps the scheduling unchanged. One thing to confirm is that a resubscription on retry restarts the interval with its initial `remainingSeconds` delay, as it probably did before.

`refreshFavourite` checks `favouriteMatchId` with `StringHelpers.isNotEmptyString`. The project is moving that check to `InputUtils`, and the row delegate and fragment are moving to it too. I switch to `InputUtils.isNotEmptyString`, which has to treat null and empty strings exactly as before, so that either one still leaves the view untouched. Afterwards the `StringHelpers` and `CommonHelpers` imports are no longer needed here. Tests should pin down that a failing refresh is retried within the same budget, and that a null or empty id calls neither `showFavourite` nor its counterpart.